Several hashCode() methods copy each field into a same-named local (for example "String city = this.city;") before hashing it. This adds noise without changing anything. Tidy these methods so they read the fields directly, keeping every hash value exactly as it is today.

In AddressResult, each hashCode() copies a field into a local that shadows it, then folds it in. One method copies streetNumber, streetName, city, state and zipCode; the two others copy userAddress. The fields are read once per method and nothing reassigns them in between, so the copies do no work. The same pattern appears in other classes' hashCode methods, so this is a cleanup across the codebase, not a fix to one file. I'll delete the local declarations and let the expressions resolve to the fields. I'm not rewriting the methods around Objects.hash. That could change the results and would touch more than this cleanup needs.

The edge cases are null fields. They must still contribute 0, and the leftover variable i must still default to 0 when zipCode is null. The order of the multiply-by-31 steps has to stay the same. A test should pin known hash values, including all-null and mixed instances, so any drift gets caught.